Several screens hold values in local variables that are used exactly once and then dropped. In MoreFragment, a Retrofit Call is stored only so it can be enqueued on the next line, in three places. Similar throwaway locals appear in other activities and adapters. The variables make the code look as if the object is reused or kept around, and that misleads readers. The request handling should read directly, with no change in behaviour.

In MoreFragment, changeNotificationSettings, the live chat request and performLogout each build a Call from Repository (toggleNotification, getLiveChat, logOut), assign it to a local named call, and enqueue it on the next line with a ServerHandler.MyCallback. The local is not referenced anywhere else in any of these methods. So I can chain enqueue directly onto the repository call. That keeps the same anonymous callback bodies and the kProgressHUD.show() before the notification and live chat requests. Because the Call type no longer appears in the file, the retrofit2.Call import becomes unused and has to go. retrofit2.Response stays, since the callbacks still take it. I could keep the local and mark it final, but that adds nothing. Nothing here ever cancels or retries the call, so there is no reason to hold a reference.

The same cleanup applies elsewhere. In DeliveryPlacesActivity I do the same enqueue chaining and drop its import too. I inline single-use status strings in PendingOrdersAdapter and OrderDetailsActivity. I drop the alias to list in OffersPriceAdapter. In PickLocationActivity I stop naming the dialogs and location LiveData objects that are only constructed or observed once. Evaluation order and side effects stay identical in every case, so there is no new behaviour to test. A build check that the removed imports are truly unused, plus existing flows such as toggling notifications, opening live chat and logging out, should be enough to confirm that nothing shifted.